Several test classes imitate a user's pull-to-refresh by hand. They reach into the list's private refresh listener by reflection, put it in the refreshing state, and call the listener. The accessory shop test and the my-stories test each hold their own copy of this, and the story feed test has a third. The step should be defined once and shared so the copies cannot drift apart.

Right now pullUpPastTheLastJewelry reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection. It calls setRefreshing(false), casts the field to OnRefreshListener2<ListView>, and calls onPullUpToRefresh. MyStoriesTest repeats the same four lines. StoryFeedTest has a private pull helper that does this for both directions. Three copies of reflection on a library's private field mean three places to fix if that field changes, and each copy carries its own unchecked-cast suppression.

I'll move the direction-aware version into AppTest as a protected static pull(PullToRefreshListView, boolean down), together with its explanatory comment. The two tests then call pull(view, false). StoryFeedTest keeps its fragment overload, which delegates to the shared one and then loads, so its callers stay the same. AccessoryTest extends OrderTest, so I need to check that OrderTest reaches AppTest, probably by extending it. Those files drop their PullToRefreshBase and Field imports and the @SuppressWarnings, while the throws clauses stay. Behaviour doesn't change, so the existing row-count assertions are enough: 2 + 2 in the accessory test and 21 + 2 in the stories test.